The remote host browser tool window has two gaps. Its refresh button does not reliably re-read the remote listing. A file that appears on the server afterwards stays invisible, and a path the user has since hidden for that server stays on screen. The compare (local vs remote) and sync (local vs remote) actions, when run from a node in the server tree, should act on that remote node: one file for a diff, or one folder for a directory sync. Both should map to the matching local file or folder. Users who browse a server expect to refresh, compare and sync from where they stand.

The existing browsing test deploys an sftp server at "/site" and an ftp server at "/". It opens the tree and checks that "/" lists "[other, site]". It then fires a deployment-config change and confirms the selection survives. It never presses the toolbar's refresh button, and it never changes the server contents or the hidden-path set between listings. So nothing pins down that refresh rereads the remote side and honours the current hidden paths. I want the test to write "new.txt" into the remote folder and hide "/other" for that sftp server. Then it should trigger refresh through the real toolbar button and expect "[site, new.txt]" at the root. That order probably reflects folders sorting before files, and I need to confirm it against the tree's comparator. To do this I need the sftp server's config from deployTo(...).findDefaultServer(), not just its id.

Finding the refresh button is the awkward part. The helper find(Component, Class) walks the component tree and returns the first match. A panel holds several ActionButtons, and the first one is probably not refresh. I considered adding a predicate parameter to find. A general findAll that collects every match is simpler, though, and find becomes "first element of findAll, or null", so its behaviour for existing callers stays the same. The test then loops over the buttons and picks those whose action is a RefreshAction. It performs each one through ActionManager on the EDT with a data context taken from the button itself. That matters, because the refresh implementation probably resolves the tree or server from that context. If more than one refresh button exists, each gets pressed, which is harmless. After the loop, HostFixture.waitForIdle() lets the background listing finish before the assertion.

On the production side, refresh has to drop the cached children and reload from the server. It also has to reapply whatever hidden paths the server currently has, rather than a set captured when the tree was built. I also need to check that the hidden-path registration on WebServerToolWindowFactory is something the refresh path actually consults.

The second need is compare and sync from the remote tree. Right now I expect these actions either find no usable selection or fall back to a project-side context. The new test deploys an sftp server whose remote holds "site/web/a.txt" with content "deployed", mapped at "/site". The local project has "web/a.txt" with content "local". Selecting "/site/web/a.txt" and running WD.CompareLocalVsRemoteAction must show a diff. The first content should be local and the second remote, which locks the sides in place. Selecting the folder "/site/web" and running WD.SyncLocalVsRemoteAction must open a directory diff whose first row is "a.txt Different". So the actions must translate the selected remote path back through the deployment mapping to a local path, and handle both file and folder selections.

For the assertions I rely on DiffManager.getShownInTests() and DirDiffManager.getLastShown(). I need to confirm these test hooks exist and record what the actions show, or provide them alongside the action changes. Since the diff request is read as the last element of the shown list, earlier diffs in the same JVM do not interfere.

Edge cases to consider: a selected remote path outside the mapped root, with no local counterpart, should not crash the action. A folder selection for compare, or a file selection for sync, should probably be disabled or handled gracefully. The test covers the main mapped case for each. The refresh part covers both directions, with content appearing and a path becoming hidden, in one listing.